The shared helpers this comment-detail screen uses for load state and paging, keyboard visibility and image loading now have clearer names, and this activity still calls the old ones, so it no longer builds against them. Several old names also hid what the calls do: the page lookup changes the stored page index, and the load-more failure hook rolls it back. The activity should call each helper by its current name. Paging, refresh, load-more, retry, keyboard and avatar placeholder behaviour must stay exactly as it is, since this screen's comment list and input are user-facing.

The activity leans on three shared helpers. Its keyboard handling registers a listener on KeyboardVisibilityHelper through setListener with a VisibilityListener. Comment loading goes through a LoadStatusHelper. Depending on mode, it calls getPage(mode) to get the page number, onLoadMoreFailed when a load-more fails, onRefreshSuccess after a successful mode 2 refresh, and showFailed(code, message) when the detail request fails. It also overrides reload() so the failed view retries with loadData(1). The avatar is loaded with ImageLoadUtil.loadImage, with a placeholder drawable passed as the third argument.

The helpers' APIs are being renamed so that each name says what the call does. Fetching the page for a mode becomes an update of the page index. A failed load-more becomes a decrement and a successful refresh becomes a reset. The two-argument failure display is set apart from the single-code form, which another screen now uses as showFailed with one code. The keyboard listener interface also gets one name, because callers currently disagree: this screen uses VisibilityListener and another screen uses KeyboardVisibilityListener. So this activity must follow. I could keep the old names as deprecated aliases inside the helpers instead, but that leaves two names for each operation and keeps the confusing ones in use, so I'm updating the call sites directly.

None of the logic around these calls should move. The mode checks stay as they are: the decrement fires only inside the load-more failure branch, the toast still shows only for a non-empty message, the reset still happens only when mode == 2, and load-more still appends while modes 1 and 2 replace. Both flavor branches that request comment replies need the renamed page call. The detail error path still shows the failed view in every mode and still finishes the refresh. The retry override keeps calling loadData(1) under its new name, onRetry.

I need to check one edge case. In another screen the keyboard interface also renames its height callback to onKeyboardShown, so I should look at whether this activity's anonymous listener overrides the height method too. If it does, that override needs renaming, or it stops compiling. The placeholder avatar overload becomes loadImageWithPlaceholder, and I should confirm its argument order matches the old loadImage. Other screens that use these helpers are being updated alongside this one, and any remaining callers probably need the same treatment.

A test should pin down the paging sequence. An initial load and a refresh request the first page. A load-more advances the index, and a failed load-more rolls it back so the next attempt asks for the same page again. Retrying from the failed view reloads in mode 1. A detail failure shows the failed view with the server's code and message. Hiding the keyboard still closes the comment panel. An avatar with no URL still shows the default image.